Several Robolectric tests that talk to a local chat server all repeat the same setup and teardown. Each one keeps a nullable server field, stops it in an @After method, fetches the app from RuntimeEnvironment, starts a ChatServer and registers "alice". The E2EE send test is one of them. Move these tests onto one shared setup so the boilerplate lives in one place and new server tests stay short.

Today E2eeSendTest keeps its own `server: ChatServer?` and casts `RuntimeEnvironment.getApplication()` to BelgiApp. It starts `ChatServer()` inline and calls `app.api.register(s.url, "alice", "password-alice-1", "Alice", ...)`. Its @After both stops the server and calls `DeviceKeyStore.remove()`. StoryPublishTest, CallsRefreshTest, SecretChatTest and CallSignallingTest copy the same pattern. I'll have the class extend a shared `server.ServerTest` base. That base provides `app`, a `signUp()` that starts the server, registers alice and returns it, and its own teardown that stops the server. A JUnit rule would also work, but the tests already read `app` and the returned server's `st` directly, and inheritance keeps those call sites unchanged.

The edge case is teardown. Only the key cleanup stays here, as a `removeKeys()` @After, and stopping the server moves to the base. I need to confirm the base's @After still runs when a subclass declares its own. JUnit runs superclass @After methods too unless one is overridden by the same name, which is why the new method isn't called `stop`. `DeviceKeyStore.install()` stays in the test body. The existing assertion, that a direct text is sent encrypted and reads back, should pass unchanged.